The coupon-pool detail screen's product-page callback relies on opaque, numbered static accessors on the activity. This makes it hard to see what happens after a page loads. It should use readable activity members, matching the sibling callbacks, and paging and product display should keep working as before.

Today, once the activity is confirmed not finishing, the callback calls access$12000 on every completed request. Going by the comment, it runs whether or not the request succeeded. It then sets endReached from result.isLastPage() even when checkResponse fails. Only on success does it pass getProductInfo() and the append flag to access$11700. A failure shows no error layout. Nothing in those numbered names says what they do. The sibling callbacks are moving to named calls such as requestPool, showCouponPool and showShareDialog, so I will clear activity.loading directly and call a named product-adding method on the activity. I prefer that to keeping thin wrappers, and the activity has to expose both to this class.

The result's accessor becomes hasMorePages(). Read literally, that name sounds like the opposite of endReached, so I need to check what it actually returns before relying on it. If it is a true "more pages" flag, the assignment inverts paging. The order stays the same: clear loading, set endReached, then add products only on success. A test should check three things. loading must be false after both success and failure. endReached must be true only on the last page. Products must be added, with the append flag passed through, only when checkResponse is true.